The festive mandate setup screen borrows the home feature's UPI dialog section to draw its content. That ties the festive mandate module to home-feature UI it should not depend on. The screen also gets no way to pay with the selected UPI app, go back, or open the list of UPI apps. It should render its own setup content with those three actions working.

Right now the Scaffold in FestiveMandateSetupScreenFragment renders UpiHomeDialogSection, imported from the home feature's fragment package. It only passes drawable, viewModel, upiAppName and amountLabel, and it ignores the Scaffold's padding lambda parameter. So the content can overlap system bars. The screen also has no hooks of its own for paying, going back, or choosing a different UPI app. Depending on another feature's fragment package is probably also the thing to cut for module boundaries.

I'll replace it with a module-local FestiveMandateSetupContent that takes the Scaffold padding as contentPadding, plus three callbacks. onPay calls startMandatePayment with state.value.selectedUpiPackageName, using orEmpty, so a missing selection passes an empty string; startMandatePayment probably needs to handle that case. onBack pops the nav stack. onViewUpiApps invokes FestiveMandateSetupProceedLambda with a fresh mutableStateOf snapshot of the current state and 0. What the 0 means is unclear and needs a look. The composable itself and its resources have to be created in this module, and the home-feature import goes away. A UI test should check that padding is applied and that each callback fires the expected navigation or payment call.